Call sites reach the network APIs in several different ways: `getApi()`, `getService()`, `companion`, the old `ApiClient`, and `MemberApi`. Endpoint method names are inconsistent as well. Every caller should go through one uniform `Companion.getInstance()` accessor on the unified API classes, so the code compiles and is easy to read.

The VJ connect-request fragment calls `LiveStreamApi.Companion.getInstance().acceptVjConnect(body)`. The live-stream API is being made consistent: callers elsewhere are being moved from `getService()`, `getApi()`, lowercase `companion` and `ApiClient` onto `LiveStreamApi.Companion.getInstance()`, and the endpoint methods follow one naming scheme. The disconnect endpoint is already named `disconnectVJConnect`, so the accept endpoint should be `acceptVJConnect` to match. The old camel-case spelling probably no longer resolves, so this call site has to change along with the rest.

I am keeping everything else as it is. Progress is still set before subscribing. The same `TransporterResultHandler` and `TransporterErrorHandler` are passed. The observer is still bound to the fragment. The only change is the endpoint name, so behaviour should not change. I still need to check that no other caller uses the old `acceptVjConnect` spelling. A build or a simple test that the accept request still reaches the endpoint with the same body would confirm nothing else shifted.